The debt info label's Text in MUDebtInfoLabel gives screen readers a fixed internal identifier string, "TAG_DEBT_INFO_LABEL_TEXT_CONTENT", in place of the visible text. Users relying on accessibility hear that identifier instead of the debt message. UI tests must still be able to find the label whatever text it shows.

Right now the Text inside MUDebtInfoLabel sets a contentDescription in its semantics block to the constant "TAG_DEBT_INFO_LABEL_TEXT_CONTENT". The comment there already admits that screen readers announce this string instead of the text. The constant exists only so UI tests can locate the node regardless of what message is shown. I'm misusing an accessibility property as a test hook.

The fix is to keep the same string but assign it to testTag inside the semantics block instead of contentDescription. I also swap the semantics import to testTag and rewrite the comment. Screen readers then fall back to the Text's own content, and tests can still find the node with the same identifier. Tests that currently locate the label by content description, probably via onNodeWithContentDescription, need a look and would have to switch to onNodeWithTag. A test should pin down two things: the node is findable by the tag, and its accessible text equals the displayed text, not the tag.